The generated GraphQL selection sets for meeting requests, and many similar selection objects, are built through short internal helper calls such as `u.a(...).g(...).c()` and `v.a(...).g(...).a()`. It is hard to tell what each call does. The same one-letter method means a field alias on one builder and "finish building" on another, so these files are hard to review and easy to get subtly wrong. These objects should build their fields and fragments through the Apollo runtime's compiled field and fragment builders. The resulting selections, including every alias, type condition and nested selection, must stay exactly the same.

Right now `MeetingRequestSelections` builds each field with `u.a(name, type)`, attaches child selections with `.g(list)`, and finishes with `.c()`. Inline fragments use `v.a(typeCondition, possibleTypes).g(...).a()`. The hard part is that `.a` means two things. On the field builder, `.a("meetingExhibitorData")` sets an alias. On the fragment builder, a bare `.a()` builds the fragment. The `meeting` field is selected twice, once plain with the `meeting` list and once aliased as `meetingExhibitorData` with `exhibitorMeeting`. So a reader has to track which builder each `.a` belongs to just to see why the two entries differ.

I'll import `CompiledField` and `CompiledFragment` from `com.apollographql.apollo3.api` under the existing aliases `u` and `v`. Every call site then reads as `Builder(...)`, `selections(...)`, `alias(...)` and `build()`. I'm keeping the aliases and leaving `a0` and `w` as they are, so the edit stays mechanical and consistent across the many sibling selection objects that need the same treatment. Those include the exhibitor meeting assigned and unassigned activity selections and the event-level exhibitor query, where `s` also becomes `CompiledArgument`. Renaming everything to full names would be cleaner, but it would touch far more lines in every file for no change in behaviour. I still need to check that `a0` accepts what the Apollo builders produce, since the list types stay declared as `List<a0>`. I also need to check that `w.b` and `w.a` still yield types the Apollo `Builder` accepts.

The riskiest spots are the aliases. The aliased `meeting` field must still go through `.alias("meetingExhibitorData")`, and each fragment's possible-types list must be carried over unchanged. A test should build `MeetingRequestSelections.__root` and assert several things:
- the two `meeting` entries differ only in alias and nested selections;
- `exhibitor` nests `name`;
- the `Core_RequestInterface` fragment lists the same four possible types and delegates to `BaseRequestSelections.__root`.